The Moshi JSON adapters in the ecom model package, including the cart response adapter, do not compile. Their imports point at packages like `collections`, `json` and `internal` that do not resolve. The `fromJson` and `toJson` methods also call reader and writer operations that throw a checked IOException without declaring it. These adapters need to build against the real Kotlin stdlib and Moshi APIs, with unchanged parsing behavior, so cart loading keeps working.

The cart response adapter reads a single required "cart" list. An explicit JSON null fails at the value through an unexpected-null error. A missing key fails after `endObject` through a missing-property error. An empty array yields an empty cart. The logic is fine, but it cannot compile. `SetsKt` and `Intrinsics` are imported from bare `collections` and `internal` packages instead of `kotlin.collections` and `kotlin.jvm.internal`. The error helpers come from a `json.JsonUtil` class that probably does not exist. Moshi's own `com.squareup.moshi.internal.Util` already provides `unexpectedNull` and `missingProperty` with the same (property name, JSON name, reader) arguments. Pointing at that class is simpler than writing a local helper, and it keeps the exception messages consistent with other Moshi-generated adapters.

Beyond the imports, `JsonAdapter.fromJson` and `toJson` are declared to throw IOException. Calls like `beginObject` throw it too, so both overrides need `throws java.io.IOException`. The sibling adapters in this package (CartCustomization, AddItemCartInfo, CartProduct and probably others) have the same broken imports and need the same fix. A test should check three things: `{"cart": []}` parses to an empty cart, `{"cart": null}` throws an unexpected-null error naming "cart", and `{}` throws a missing-property error naming "cart".